The home card stack adapter can barely be read or maintained. Its preference, string, display, Rx scheduler, indicator and image-loading calls go through classes and methods with short, meaningless names. Calls like `p0_2.i().F(...)`, `u0_2.f(...)`, `N().a(...)` and Glide chains such as `.D().r().J0().w0()` hide what the code does. Anyone touching the sign-in request, the first-use tips bubble or the avatar loading has to guess. The adapter should call these helpers and libraries by their real, descriptive names, and every behaviour should stay exactly as it is. Other screens are being brought in line the same way.

Right now CardStackAdapter works, but nearly every collaborator is an opaque identifier. Preferences are read and written through `p0_2.i()`, with `q` for strings, `f` for a boolean with a default and `F` for a boolean write. The emptiness check is `u0_2.f`, and the dp conversion is `f_2.d`. The sign-in request subscribes on `fl.b_2.c()`, observes on `gk.a_2.c()` and receives an `ik.b_2` in `onSubscribe`. The indicator options are an `ak.b_2` with a `bk.a_2.a(4.0F)` size. Avatars load through Glide chains built from one- and two-character calls. It is unclear from the names alone what any of these do. That is the whole problem: the logic is fine, but it cannot be reviewed.

From how each call is used, I can read what each one means. `q("key_login_accountId")` returns a string, so it is `PreferenceHelper.getInstance().getString`. `f("key_first_tips", true)` is `getBoolean` with a default, and `F(key, false)` is `putBoolean`. `u0_2.f` guards whether a param gets added, so it is `StringUtils.isEmpty`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscription handle is a `Disposable`. In onFirstTipsClicked, `N()` with `.a(adapter, view, position)` matches BaseQuickAdapter's `getOnItemChildClickListener().onItemChildClick`. `ll_item_fg_home.l(0, px, 0.15f)` is QMUI's `setRadiusAndShadow` with `QMUIDisplayHelper.dp2px(mContext, 40)`. In the Glide chains, `D/r` is `with/load`, `J0(new il.b_2(25))` is a `BlurTransformation(25)` transform, `w0`/`x` are `placeholder`/`error`, `o(h3.c_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and `i1` is `into`.

I will point the imports and call sites at the named classes: `loading.LoadingHelper`, `util.SpanBuilder`, `util.PreferenceHelper` and `util.StringUtils`. I could hide the odd names behind small local wrapper methods in the adapter, but that adds indirection and leaves the real dependencies unclear. The other screens that change alongside this one, such as ChatGuideDPopup and CreatAccountIdActivity, use the same `PreferenceHelper.getInstance().getString` and `StringUtils.isEmpty` forms. Using those exact names keeps the codebase consistent. Where a type appears only once, as with the indicator options, the blur transform and the Rx types, I will fully qualify it inline rather than add imports. On the `IndicatorOptions` object, only the class name and the dp helper get real names. Its setters `r`, `A`, `x`, `B` and `z` keep their current names for now, because I have not pinned their meaning down well enough to rename them safely.

The risk is a wrong mapping that compiles but changes behaviour. The preference keys and defaults must not move: "key_first_tips" still defaults to true and is written false on click. "isCheckVpn" elsewhere still defaults to false. The emptiness semantics need a careful look. If `StringUtils.isEmpty` treats null or blank strings differently from the old check, accountId and sessionId could start appearing in the params map, or go missing from it. The blur radius stays 25. Placeholder, error and cache strategy must remain identical on both the locked and unlocked branches, and the `Log.e` on the unlocked path stays.

Other files that use the same helpers need the same treatment, or the project will not build. The listener accessor on BaseQuickAdapter also needs checking: it must return the child-click listener and not the item-click listener, because the tips click is forwarded as a child click.

A test should pin down a few things. Clicking the tips bubble persists false under "key_first_tips", hides the view and forwards the click with the holder's adapter position. The sign-in request omits accountId and sessionId when they are empty and includes them otherwise. It subscribes on io and delivers on the main thread. Locked avatars get the blur, and unlocked ones load plainly with the grey_d8 placeholder and error colour.